The light-gray frame drawn around each cell in the component library panel is lopsided. It extends 4 px on the left and top but 6 px on the right and bottom, so a 24 px cell ends up with a 34 px frame. The frame should surround each cell evenly on all sides.

Right now getEnlargedRectangle moves the origin back by wEx and hEx but adds 2.5 times those amounts to the width and height. That means the right and bottom edges grow by 1.5 times what the left and top grow. With the 4, 4 passed from the frame-drawing code, a 24 px cell turns into 34 px starting 4 px earlier, so it overhangs by 6 px on the right and bottom. The fix is to grow the size by exactly twice the offset. That gives wEx on every side, so a 24 px cell becomes 32 px.

I'm changing the helper rather than passing different arguments, because no single pair of arguments can make a 1-to-1.5 split symmetric. Other callers of getEnlargedRectangle probably exist, for example hit-testing or highlighting. Those still need a look, since their rectangles will shrink slightly. I also need to update both comments, the one in the helper and the one at the frame-drawing site, so they state the symmetric 4 px margin. A test should check that enlarging a 24×24 box at (X, Y) by 4 gives (X−4, Y−4, 32, 32).